When the system cancels a touch on one of our buttons, for example because a parent view intercepts the gesture, the button stays drawn as pressed. A pending long press can still fire afterwards. A cancelled touch should release the button and drop the long press, just as a normal release does.

TouchHandler's onTouch switch handles only ACTION_DOWN and ACTION_UP. On DOWN it sets pressed and the long press gets scheduled. On UP, if pressed, it clears the flag, notifies pressListener with false, and removes pendingLongPress from the handler. Every other action breaks out, and the stated intent is that such actions leave the pressed state alone. ACTION_CANCEL therefore never clears pressed, never tells the listener, and never cancels the long press. The button keeps its pressed colour, and the long-press action still runs after the timeout.

A cancel means the gesture is over, so its cleanup should be identical to UP. The simplest and least divergent approach is to let ACTION_CANCEL fall through into the UP case rather than copying that block. I'll also update the two comments. A cancel without a prior DOWN still hits the `pressed` guard and falls to break, as before.

A test should send DOWN then CANCEL to a button. It should check that the background shows the released colour, then advance the looper past ViewConfiguration.getLongPressTimeout() and assert that no toast appeared.